The conversation details screen test never talks to a real GraphQL endpoint. It fakes the network layer, answers every request as if it were the send-message mutation, and its reload callback only counts calls, so the screen never shows a refreshed conversation. It can't tell us whether a sent message is actually stored, comes back on reload, or renders. I want the test to load the conversation from our local stub server, send a message through it, reload for real, and confirm that the stored message appears and that success is logged for each load.

Today the test builds a `FenroNixConversationViewQuery.FenroNix` by hand with one incoming message, "Is parking free?", and wraps it in a `mutableStateOf` as `Response2.Success`. The Apollo client it provides uses an anonymous `NetworkTransport` that casts every request's operation to `FenroNixSendMessageMutation` and emits a fabricated stored message. The `FetchCallback` only increments `reloads`, so the state never changes after the send. The test then waits for the typed text to show up, checks that one reload happened, and expects a single success log of "1".

That proves very little. The transport would break on any operation other than the mutation, and the stored message is whatever the test invents. The text appearing on screen is probably just optimistic UI, not evidence of a server round trip. Nothing checks that the reload returns the new message, and the test asserts one success log because the state never moves. I want the screen exercised against real query and mutation handling.

The plan is to start the stub server with `StartServer(0).start()` on a free port and point a real `ApolloClient` at its `/graphql` path. A small `load` lambda will run the conversation query with `runBlocking` for conversation "c-1". The same client goes into `SharedProviders.apolloClient`, so the send mutation reaches the same server. The initial state comes from `load()`, and the reload callback will increment `reloads` and also replace `state.value` with a fresh `load()`. The overload that takes a `FetchStrategy` will delegate to the plain `invoke()`. I'll keep the fake transport out entirely rather than teach it to answer queries too. That would rebuild a server inside the test, and it still couldn't show that the mutation's side effect comes back on the next query. The hand-built fixture and the transport's imports then go away.

The assertions need to match the server's seeded data. The first node to wait for is the server's reply, "Yes, in the garage under the hotel.". The test then types "Is there a lift?", taps Send and waits for exactly one reload. After that it checks the reloaded data directly. The stub returns messages newest first, so `messages.first()` should be the sent text with `outgoing` true. Checking the data, not just the node, rules out the text lingering on screen from local input state.

Timing is the main edge case. The reload runs `runBlocking` from the callback, so the state updates synchronously, but composition and the success logging need idle passes. I'll wait for the new node and then loop idling until at least two log entries exist. Success is now logged twice, once per distinct successful state, so the expected values become "2" then "3". That probably reflects the message count before and after the send, but I still need to check what the logging code records under "success". The closing error case, which sets `Response2.Error` and expects "boom", should stay as it is.

The server has to be stopped in the `finally` block next to the callback reset, or a failed assertion leaks a listening server into later tests. The stub server also needs to be a dependency of this test source set, and it must actually persist sent messages for the conversation and serve them newest first. Both still need confirming in the build files and the stub's handlers.